In the record selector grid, a non-empty cell in an INTEGER, SMALLINT, TINYINT, BIGINT or DOUBLE column whose text does not parse as a number currently throws while its sort key is being set. One malformed or unexpected value can therefore break the whole grid. Such a cell should keep its default sort key and the grid should keep working. The failure should still be recorded at debug level so it can be diagnosed.

In `setSortingElement`, once the cell text is non-empty, I replace the sort key with a typed value based on the column type. For the integer types this is `Integer.valueOf`, for BIGINT `Long.valueOf`, and for DOUBLE `Double.valueOf`. Any of these throws `NumberFormatException` on text it cannot parse, and nothing catches it. The comment even says unparsable values throw. BOOLEAN cannot fail, because `Boolean.valueOf` maps anything that is not "true" to false. So only the numeric types are a problem. Values that could cause it include text outside the Integer range in a SMALLINT column, a decimal in an integer column, or any stray non-numeric text.

I'm wrapping the type checks in one try and catching only `NumberFormatException`, then logging it through `getLog().debug`. Because `setSortingItem` only runs after a successful parse, a failure leaves the default sort key as it was, which is the outcome I want. I could have pre-validated with regexes or range checks per type, but that duplicates the parsers' own rules and is easy to get wrong. Catching the specific exception is narrower and clearer. I'll also update the comment to describe the new behaviour.

A test should cover an integer column holding "abc" or "1.5", and a BIGINT or DOUBLE column holding junk. In each case there should be no exception and the sort key should stay unchanged. Valid numbers should still get typed keys, and empty cells should stay as they are.